The email/password submit listener, like several other listeners in the app, runs its null checks through a helper class, `ye.Intrinsics`, whose methods have single-letter names such as `f` and `e`. Nobody reading the listener can tell what each check does or whether it fails on null. We want these checks written against the standard Kotlin runtime null-check helpers, with descriptive method names, across the affected listeners. The point is readability and maintainability. What users see must stay exactly the same: the saved profile and the success or error toast.

Today `EmailPasswordTaskListener` reads its captured owner, context, Firebase user and `UserFbInfo`. It checks them and the task for null with `Intrinsics.f`, then picks toast type 0 on success or 1 on failure. On success it saves the profile through `UserProfileManager.saveUserProfileData`. It then reads one of two strings and checks each with `Intrinsics.e` before showing the toast. Judging by their labels, `f` guards parameters and `e` guards expression results. The names themselves say none of this, and that is the whole problem.

I plan to import `kotlin.jvm.internal.Intrinsics` in place of `ye.Intrinsics`. The label strings stay the same, so `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. I prefer the runtime's own helpers to renaming methods inside `ye.Intrinsics`, because they are the familiar names for exactly these checks. I assume `ye.Intrinsics` behaves the same way, throwing on null with the given label, but I still need to check that so the error path does not change quietly.

This is not a local edit. The delete success and error listeners and the click dispatchers import the same class, and they also use `k` and `b`. Those map to `throwUninitializedPropertyAccessException` and `areEqual`, and every remaining import of `ye.Intrinsics` has to move over as well. I should also confirm that the Kotlin standard library is on the compile classpath for these Java sources. A test should pin down that a successful task saves the profile, where a null cover URI stays null rather than becoming "null", and shows the success string with type 0. A failed task should show the error string with type 1 and skip the save. Passing a null task should still fail immediately.